The like-button handler in the followed-posts feed refers to the row adapter as a top-level class called TaTopicFragment$ListenAdapter. That type isn't declared in source, so the feed's click handling won't compile. The handler should refer to the adapter under a name the build can resolve.

HeartClickListener keeps a final field for the row adapter and takes it as the first constructor argument. It also keeps the position, the ListenBean and the like views: ivLike, tvLikeNum, flLike, tvAdd and tvDel. The adapter's type is written as TaTopicFragment$ListenAdapter, an unusual dollar-sign name that javac treats as a separate top-level class. TaTopicFragment is getting a real nested ListenAdapter, and RefreshDatatTask moves in as well. Once that happens, the dollar name resolves to nothing.

I'll change the field and the constructor parameter to TaTopicFragment.ListenAdapter and leave the rest of the class alone. Importing the nested type would work too, but qualifying it matches what ItemClickListener, UserInfoClickListener, ShareClickListener and DetailsClickListener are switching to. The nested adapter must be visible at package level for this to compile, which I still need to check. Compiling the package is the main test. After that, tapping the heart in the feed should behave as it did before.